The baby-tracking charts (sleep amount, sleep time, nursing count and amount, diaper records) key each day by month and day only. When the date range crosses a year boundary, two days such as the same date a year apart collapse into one value, and the later one wins. Each calendar day should keep its own value. The axis labels should still read "MM-dd".

Right now refreshChart builds every x value and map key from substring(5, 10) of a "yyyy-MM-dd" day string. It matches bean times by cutting them with substring(5). Because the key drops the year, a range from birthday to tomorrow that spans more than a year merges days with the same month and day. The fix is to key on the full "yyyy-MM-dd" string in both the zero-fill loop and the bean loop, and pass full dates as xValue. Stripping the year only for display belongs in the chart views, so their label code has to take substring(5) when drawing. The same keying applies in the sibling fragments and the diaper activity. One of them cuts bean times with substring(0, 10) instead.

A bean time still matches a key only when it is exactly "yyyy-MM-dd". A longer string adds a stray key here, just as before. A test should use a range spanning a year with two same-month-day entries, check that both values survive, and check that the labels still render "MM-dd".